The VPN stop step, along with the other continuations around it, is still written against a home-grown task library (app.task.AsyncTask, CompletionSource, Task). The rest of the SDK is moving to the Bolts task library. This step should plug into Bolts chains directly, so that all the async VPN steps use one task model instead of two parallel ones. Behaviour must not change.

StopVpnTask implements the in-house AsyncTask<VpnControl, Task<Object>>. Its apply method logs "remoteVpn stopVpn" and creates a CompletionSource<Object>. It builds a ConnectionDeathRecipient around that source. It registers a callback for the session id on the control service, sets the error on the source if a RemoteException is thrown, and returns completionSource.task. The trouble is not the logic. The type just isn't a Bolts Continuation, so it can't be handed to Bolts continueWith/continueWithTask while the sibling steps are being moved to Bolts. Those siblings are StartVpnTask, RemoteUpdateTask and SessionCallback.

The change is a mechanical swap. Implement bolts.Continuation and rename apply to then. Replace CompletionSource with TaskCompletionSource, and use getTask() instead of the task field. The logging, the death recipient and the error path stay the same.

Callers elsewhere that pass this object to the chaining method probably need a look. So does ConnectionDeathRecipient, which now receives a TaskCompletionSource and will probably need its field type and calls adjusted. I should also confirm that setError on the Bolts source accepts this exception type. A test should check three things: the returned task stays pending until the callback fires, it faults with the RemoteException when registration throws, and binder death completes it.